In the featured small-list items, the duration badge can show up on the wrong item after scrolling. When a recycled view is rebound to an item that is neither a video nor a normal news item, the badge keeps the visibility left by the previous item, so a stale duration can appear where none belongs. Tapping an item whose router is missing crashes the app. Each bind should start clean and show a badge only when the current item has a real duration. A tap with no router should do nothing.

Today `setDataToView` sets the view model on the binding and then, inside a try block, runs two independent checks. For a `VideoViewModel` or a `NewsNormalViewModel` it decides whether `durationLayout` is shown. For any other type, or a null inner model, nothing touches `durationLayout`, and the existing comment says the badge keeps its visibility from the previous bind. In a recycled list this is a stale-state bug. The same pattern probably exists in the vertical item, the two zhuanti horizontal views and the article card, so those should get the same fix for the same reason.

I want to hide `durationLayout` unconditionally before the try block and let the two type checks turn it back on. I could add else branches for every path instead, but a single reset at the top covers the unknown-type case, the null-model case and an exception thrown partway through the try. Even so, a video with duration 0, or a normal news item with a null, empty or "0" `videoDuration`, has to end up hidden. I need to check that those inner branches hide or leave it hidden rather than showing it.

In `onItemClick`, `Objects.requireNonNull(router)` throws before any navigation. I plan to return early when the router is null, so neither `IntentUtil.openRouter` nor the `tvTitle.mockPerformClick` replay runs. The `java.util.Objects` import then goes unused and can be dropped.

Tests should bind a video item with a duration, then rebind the same view to an item of another type and assert the badge is gone. They should also assert that tapping an item with a null router neither crashes nor opens a page.